EntryCountCallable runs its Room count queries through a helper named DateFormatUtils. That name says nothing about database work, and sibling callables in the same package use differently named copies of the same helper from other packages. This makes it hard to tell what actually runs the query, or whether the copies behave alike. These calls should go straight through Room's own utility for blocking database work, with the same arguments and result types as today.

The callable's repository is also typed as EntrySummary. It should be typed as what the invoker actually consumes.

Right now EntryCountCallable switches on kind. In every branch it takes the EntryDao from the holder's target and builds a SwitchedInvoker over that dao and the repository. It then hands the dao's EntryRoomDatabase_Impl to util.DateFormatUtils.performBlocking with false, true and the invoker. The branch passing kind 1 casts the result to Long, and the branches passing 2 and 0 cast it to Integer. The neighbouring callables do the same through DateFormatUtils copies in app.db.query, data, utils and core, via execute, runQuery or runInDatabase, all with an identical argument shape. Room already ships androidx.room.util.DBUtil.performBlocking with that shape. I am calling it directly rather than renaming or merging one more wrapper, so there is one well-known entry point instead of several vaguely named ones.

Only the call target changes. The database argument, the false/true flags in that order, the invoker and its kind (2, 1 or 0 per branch), and the Integer/Long casts all stay as they are. A wrong return type should still surface as a ClassCastException at the cast.

The repository field and constructor parameter move from EntrySummary to LabeledTime. That is probably the type SwitchedInvoker expects, but I still need to check its constructor and every place that builds an EntryCountCallable. The same call-target swap happens in EntryWriteCallable, QueryCallable4, TransactionCountTask, EntryDataLoader, EntryLookupCallable, EntryFilterQuery and RecordCountCallable. EntryFilterQuery still imports app.db.query.DateFormatUtils, so whether the old helpers can be deleted needs a separate look.

A test should run each kind against an in-memory database. It should assert that the kind-1 path yields a Long, that the other two yield Integers, and that the counts match the rows inserted.